The local names in EnquiryPriceActivity are misleading. The wheel view in the logistics (wuliu) picker dialog is named as if it belonged to the packing (bz) field. The packing popup's click handler uses a throwaway name, its joined-text variable is a bare letter, and the string that collects packing type ids is called "id". The validity-date picker setup has a generic "custom" name even though a separate delivery picker exists. The keyboard helper uses snake_case. Please rename these so each name says what it holds or does, with no change in behaviour.

The activity builds three related UIs. The first is a packing popup whose confirm handler joins the selected names into tv_bz. The second is a logistics dialog whose WheelView fills tv_wuliu from listWuliu. The third is a pair of date pickers sharing pvCustomTime, one for tv_yx_data and one for tv_delivery_time. The logic is fine, but the names get in the way. The logistics wheel is called wvBz, so anyone reading the submit listener sees "bz" and thinks packing while the code writes tv_wuliu. The validity picker is initCustomTimePicker while its sibling is initDeliveryTimePicker, so only one of the pair says which field it serves; the doc comment above it already says 有效期. In the packing popup, the lambda parameter is p0 and the joined text is s. In the submit path, a StringBuffer of numeric pack type codes is named id, which reads like a single identifier. The keyboard helper, hide_keyboard_from, is the only snake_case function in a Kotlin file.

So the work is a pure rename. wvBz becomes wvWuliu to match dialog_wuliu, tv_wuliu and listWuliu. initCustomTimePicker becomes initValidityTimePicker to pair with initDeliveryTimePicker. p0 becomes clicked, s becomes packing, id becomes packTypeIds, and adapter1 drops its suffix since there is only one adapter. hide_keyboard_from becomes hideKeyboardFrom. I considered renaming pvCustomTime too, but it really is shared by both pickers, as the comment on the tv_yx_data click notes. A generic name is accurate there, so I leave it.

I keep the logic exactly as it is, even where it is a little odd. The trailing-comma strip in the packing handler computes its length from stringBuffer.toString() rather than from the local string. Right after the buffer is copied, those lengths are equal, so the result is the same, and touching it would mix a behaviour edit into a naming change. Likewise, packageTypeId keeps its name and its substring on packTypeIds.toString().length. The flow that sets pack type 5 or 6 and then overrides it with joined ids stays untouched. The isStop guard on the logistics submit also stays as it is.

The one rename with reach beyond local scope is hideKeyboardFrom. It is a public member, not private, so another class could in principle call it on this activity. Both call sites here are the click subscriptions for tv_yx_data and tv_delivery_time. I still need to search the project for other uses of the old name before renaming it. initValidityTimePicker is private, and wvWuliu is a private field, so those can only be referenced inside this class. Every use of wvBz sits in the logistics dialog setup: findViewById, the submit listener, the adapter, cyclic, the selection listener and setCurrentItem. All of them must move together, or the build breaks.

Edge cases are the same as before because nothing executes differently. An empty packing selection still leaves tv_bz unchanged, since the length check on the joined text guards the setText. Choosing only "其他" or "无" still leaves packType at 6 or 5, because an empty packTypeIds skips the override. The logistics dialog is still created once and reused, and the wheel still starts at index 0.

There is little for a test to pin down beyond "nothing moved". A compile confirms that every reference was renamed consistently. A manual pass should cover the key paths. Confirming a multi-selection in the packing popup should yield comma-separated text without a trailing comma. Submitting an enquiry with several packing kinds should send the joined ids. Tapping the validity field should still open a picker that writes to tv_yx_data, with the keyboard hidden first. The logistics wheel should fill tv_wuliu only after it has stopped.